The reader's previous/next chapter test only checks a comic with no neighbouring chapters. It should also prove that when chapters 1 and 3 are collected, moving from chapter 2 lands on them with their pages. That requires collecting them through the real picker flow.

PickerTest already has two helpers. openPicker opens comic 101 through DetailTest and follows to the collect or download picker. tap clicks the title of one grid cell. Both are package-private, and ReaderTest lives in a different package, so it cannot call them. I want previousAndNextChapter to collect chapters 1 and 3 exactly as a user would. It should then open chapter 2 twice, press tran_n and then tran_p, and check that the state starts with "第3话 流星雨 01/3 " or "第1话 出发 01/3 " and that three pages are shown.

Copying the picker steps into ReaderTest would duplicate the detail-opening flow, so I'm making both helpers public instead. PickerTest itself is already public. The behaviour of both helpers stays the same, so the existing picker tests are unaffected. The new test should pin down the chapter titles, the page counts and the confirmation through download_ok. I also still need to check that grid positions 0 and 2 really map to chapters 1 and 3.